In the birthday wishes surprise playback screen, tapping a non-text surprise item crashes the app when no installed app can open its content. Tapping such an item should do nothing in that case, not close the screen.

Right now onItemClick builds an ACTION_VIEW intent from the item's content URI and calls startActivity directly. It only does this when the position is within shown and the type is not TEXT. If nothing on the device handles that URI, say an unusual media scheme or a missing player, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, so catching the exception is more dependable and keeps the change small. I'll wrap just the startActivity call and catch only ActivityNotFoundException. Other failures still surface, and a tap with no handler simply does nothing. A toast telling the user might be better later. A test should fire a click on a video or audio item with no resolvable handler and assert the activity is still running.